In the theme category menu, an option shows as selected when its name only appears inside another selected name. With "xab" stored, "ab" gets a check mark. Selecting "ab" then does nothing, because it looks already present. Deselecting can damage other selections: removing "ab" can cut part of "abc" or "xab" out of the stored value and leave a name that was never chosen. Selection state and the filter built from it must match whole category names only. Removing one option must leave every other selected option exactly as it was.

The menu keeps its selections per `paramKey` in `selectedCates` as one joined string. Names are separated by "|" when `isSepSecond` is set and by "_" otherwise. Three places treat that string as plain text. The check-mark logic and the add path both use `oldInfo.contains(name)`. The remove path finds the name with `indexOf`. When the name is not at position 0, it runs `StringUtils.replace` on the separator plus the name. When it is at position 0, it replaces the name plus the separator. So "ab" counts as selected inside "xab". Removing "ab" from "x|abc" gives "xc". Removing a leading "ab" from "ab|xab|c" strips both "ab|" runs, because `replace` hits every occurrence.

The cause is matching on substrings instead of on tokens. Membership should come from the list of names, so I'll split on `[_|]` and test with `Arrays.asList(...).contains`. The position check becomes the list's `indexOf`. Index 0 then means the name really is the first token, not a match somewhere inside another one. I could rebuild the string from the list without the removed element. That would need the right separator for each mode, and it would change how the existing removal branches are laid out. Instead I'll keep those branches and make each edit exact. When the name is not first, I remove the first occurrence of separator plus name, followed by either another separator or the end of the string. `Pattern.quote` keeps names that contain regex characters literal. When the name is first, `StringUtils.removeStart` takes off only the leading name and its separator. The single-name case still drops the key, so the existing `contains("|")` / `contains("_")` branches stay as they are.

Edge cases to check. Splitting on both separators in either mode assumes category names never contain "_" or "|". I believe that holds, but it still needs a look against the real catalog data. If it doesn't, a name like "a_b" would never match. Duplicates should not occur because the add path now refuses a name that is already a token, so replacing only the first occurrence is enough. Trailing empty tokens from `split` are dropped, which is harmless here. `StringUtils` is still used for `removeStart`, so its import stays.

Nothing outside this fragment has to change for the fix. Whatever reads `selectedCates` to build the filter will simply receive correct values. The comments that describe substring matching need to describe whole-name matching instead.

A test should pin these down:
- With only "xab" stored, "ab" shows unmarked.
- Selecting "ab" then appends it, giving "xab|ab" or "xab_ab" depending on the separator.
- Deselecting "ab" from "x|abc|ab" leaves "x|abc".
- Deselecting the leading "ab" from "ab|xab" leaves "xab".
- Deselecting the only name removes the key.
- A name with regex characters such as "C++" or "a.b" is added and removed correctly.
- All of the above behaves the same in both separator modes.